The result handler in CampaignListFragment copies the fragment's adapter into a local variable through an assignment buried inside its if condition, and it needs a RecyclerView import just for that. This hurts readability. The method should be simpler to read, with the same behaviour as today.

Today onActivityResult declares a local RecyclerView.Adapter, calls super.onActivityResult first, then checks whether requestCode equals 48148 while assigning this.adapter to the local inside the same condition. If that local is non-null it calls notifyDataSetChanged. The local is only used to hold the field for one null check and one call, so it adds noise. The type is only needed to declare that local, so the RecyclerView import is probably dead once the local goes, but I need to confirm nothing else in the file uses it.

I'll test the adapter field directly in the condition and call notifyDataSetChanged on it. The superclass call still comes first, and the 48148 check still short-circuits before the field is touched. Reading the field twice is fine here: this runs on the main thread and nothing in this method reassigns it. One thing to check is that the inherited adapter field's declared type exposes notifyDataSetChanged without a cast. A test should confirm that code 48148 with a non-null adapter triggers a redraw, while other codes or a null adapter do not, and super is always called.